The co-author adapter reads the site's primary author, co-authors, and pending and declined invitations through raw `List` casts and redundant element casts. Examples are `((List)site.getCoAuthors()).size()` and `(Site.PendingAuthorInvitation)invitations.get(index2)`. These casts throw away the generic types, produce unchecked-conversion noise, and hide type mistakes that the compiler would otherwise catch. I want these accesses to use the lists' declared element types directly, with no change to what the cards display or when they display it. That makes the binding code easier to read and keeps future edits type-checked.

In `onBindViewHolder` the adapter walks through its sections: primary author, "Co Author", "Pending Invitations" and "Declined Invitations". In each one it reaches into the `site` object through casts that add nothing. The primary author comes from `(Site.PrimaryAuthor)((List)site.getPrimaryAuthor()).get(0)`. The co-author, pending and declined size checks all wrap the getter in `(List)`. The pending-invitation name and email lines cast `invitations.get(index2)` to `Site.PendingAuthorInvitation`, even though `invitations` is already declared as `List<Site.PendingAuthorInvitation>`.

The trouble is that a raw `List` cast erases the element type. Calling `.get(0)` on it returns `Object`, which is why a second cast back to `Site.PrimaryAuthor` is needed. The compiler then checks nothing. If the getter's return type ever changed, the code would still compile and would fail at runtime. The element casts on `invitations` are simply noise, because the declared type already gives the right element type.

My fix is to drop the casts and call the accessors directly: `site.getPrimaryAuthor().get(0)`, `site.getCoAuthors().size()`, `site.getPendingAuthorInvitations().size()`, `site.getDeclinedAuthorInvitations().size()`, and plain `invitations.get(index2)`. This depends on each getter returning a typed `List<...>`. The pending and declined getters must already do so, since the code assigns their results to `List<Site.PendingAuthorInvitation>` and `List<Site.DeclinedAuthorInvitation>`. The loops also call `site.getCoAuthors().size()` without a cast. I still need to look at `Site` to confirm that `getPrimaryAuthor()` returns `List<Site.PrimaryAuthor>`. If it returns some other type, the plain `.get(0)` will not compile and the cast is doing real work. The other option would be to keep the casts and add `@SuppressWarnings`, but that only silences the problem and leaves the erasure in place.

Behaviour should stay exactly the same. A cast performs no conversion, so the calls, their order, and the values bound to `co_author_car_name`, `co_author_card_type_textview` and the image loader do not change. The null handling and the `Objects.requireNonNull` calls stay where they are. That includes the odd order in `site.getCoAuthors().size() > 0 && site.getCoAuthors() != null`, where the null test comes after the dereference. It is harmless only because the outer condition has already checked for null, and I am not reordering it here. `get(0)` on the primary-author list still relies on the existing roles-size guard and would still throw on an empty list, the same as now.

Once the casts are gone, the `java.util.List` import is still needed, because `invitations` and `declinedInvitations` are declared as `List`. Nothing outside this adapter should need to change.

Since this is a typing cleanup, a test should show that binding gives the same results as before. One test should bind a primary author and check that the name is the first name and last name joined by a space and that the image URL is `Constants.baseUrl` plus `imageUri()`. Another should bind a pending invitation and check that the name is the title and the type text reads "Email Sent • " followed by the email. It would also help to cover the declined and co-author sections with empty and non-empty lists, so that the size checks keep skipping cards correctly.